When a login completes, the sign-in screen can finish while its progress indicator is still showing. The view model needs a way to tell the login screen that the login succeeded, so the screen clears its progress state before it closes.

Right now LoginActivity wires up its LoginViewModel by calling viewModel.setView(this). It gives the view model no success hook of its own. The view model probably shows progress through the activity while a Facebook or Google sign-in runs. When the login finishes, the screen likely finishes with that progress still up, because nothing dismisses it. I'll add a small public onLoginSuccess method on the activity that simply calls dismissProgress. The view model can call it once login is complete and before the screen finishes. Keeping it to one line means the finish and navigation logic stays in the view model.

The view models now set their view as a property: EditProfileActivity uses editViewModel.view = this. So I'll also switch this screen to viewModel.view = this, to match. The view model's login path still needs a look, so that onLoginSuccess is called on every success branch, Facebook and Google, before finish. A test should check that after a successful login the progress is dismissed before the activity finishes.